Renaming a video in My Videos misbehaves in three ways. A name made only of spaces passes the empty check and yields a file called just ".mp4". A name already used by another video is accepted, and the result depends on the platform. A rename that fails gives no sign at all. Blank names should be rejected with the field error, taken names refused, and failures reported to the user.

Today onClick in RenameConfirmListener checks TextUtils.isEmpty on the raw text. When building the new File it trims the text and appends ".mp4". So "   " passes the check and trims down to an empty name. The fix is to trim before the emptiness test as well, so the check and the name actually used agree. Then whitespace-only input gets the same "Please Enter File Name" error and the dialog stays open. The listener also calls oldFile.renameTo(newFile) and ignores its boolean result. It never looks at whether newFile already exists, so a clash can overwrite another video or fail silently, depending on the filesystem.

I'll check newFile.exists() before renaming, show a "File Name Already Exists" toast, and return early so nothing reloads. I'll also check renameTo's result and toast "Rename Failed". I'd rather not return on failure, because the existing reload of MyVideosActivity.videoPaths can still run harmlessly. One edge case: renaming a file to its own name with a ".mp4" extension now counts as "exists" and is refused, which seems acceptable. The toasts need adapter.context and the Toast import. Tests should pin down that blank input sets the error, that a clashing name leaves both files untouched, and that a normal rename still works.